The preview recomposition lambda still types its captured tile modifier as the project's own `Modifier2`. The rest of the UI layer is moving to the standard Compose `Modifier`. This class should take and store that type too, so that callers passing ordinary Compose modifiers line up with it and the codebase uses one modifier type throughout.

Today `PreviewLambda` captures a name, a `SceneEnvironmentState`, a selection flag, a `$tileModifier`, an enabled flag, a width and height, a `ComposableLambda` content, and the `$changed`/`$default` ints. Its `invoke` replays the call with those captured fields. The only problem is the type of `$tileModifier`. It is declared as `app.modifier.Modifier2`. The sibling lambda classes (`SettingsPanelLambda`, `ShareLambda`, `PaddingLambda`, `ComposeLambda` and others) are all switching to `androidx.compose.ui.Modifier`. If this one stays behind, it no longer matches the composable it forwards to, or the call sites that build it.

The fix is a straight type swap in the import, the field and the constructor parameter. I keep the parameter order and the rest of the fields exactly as they are, because the lambda forwards them by position. I'm not adding an adapter between `Modifier2` and `Modifier`, since the whole layer is moving together. I still need to check that the preview composable `invoke` calls and every constructor call site now pass a Compose `Modifier`. A test should build the lambda with a specific `Modifier` and confirm that `invoke` forwards that same instance unchanged.